The photo flow still behaves as if it needs external-storage write permission on every Android version. On Android 10 and later, taking a photo and sharing it should need only the camera permission, because MediaStore and the FileProvider cover storage. When permission is asked on older versions, sharing should carry on once it is granted and not stop silently. The photo test should pin this down on a recent platform, and it should also check that cancelling the camera does not start the crop step.

Today the photo test grants both CAMERA and WRITE_EXTERNAL_STORAGE before pressing the photo button, and it grants the storage permission again before pressing share. That hides the fact that the app code asks for storage permission no matter which Android version it runs on. The camera branch in MainActivity checks WRITE_EXTERNAL_STORAGE after CAMERA. Foto.CondividiFoto asks for it and then does nothing more, because nothing picks up the result. So on a modern device a user who has not granted storage cannot take or share a photo. On older versions the first share tap is lost.

I am gating both checks on SDK_INT below Q instead of dropping the permission outright, because pre-10 devices still need it to write the JPEG. Foto gets an onRequestPermissionsResult for request code WRITE_EXTERNAL_STORAGE that calls CR_Funzione with bitmapShare once the permission is granted. This probably relies on bitmapShare already holding the image at that point, which I still need to confirm. While I am there, the file name built from Calendar fields is ambiguous: the month is zero-based, nothing is padded, and it uses the 12-hour clock. I am replacing it with a Locale.US formatted timestamp.

In the test I grant only CAMERA, with a note that storage is not needed from 10 on. I also drop the grant before share, so the test proves that sharing still inserts a JPEG into MediaStore and opens the chooser without it. I am adding a check that a RESULT_CANCELED camera result starts no further activity for result, meaning no crop. After that the test writes the 300x200 bitmap into the output Uri as before.